When the dial pad is used right after sign-in, digits typed while the phone's contacts are still being imported for the first time are not searched against them. The match never shows on the pad, so the user sees no result for a number that is in their contacts. Typed numbers should be searched once the import finishes.

The test base has a fake content provider, DeviceProvider. Its query for the contact list, the single-segment path, returns the stored contacts at once. So a test can never catch the app while its first import is still running. Yet that window is exactly where a number typed on the dial pad is lost. To reproduce it, I need the provider to hold the contact-list read open until the test lets it go. A static CountDownLatch, contactsGate, does this. The query awaits it when it is set. An interrupt gets rethrown as IllegalStateException, so a stuck test fails loudly instead of returning an empty list.

Setup must reset contactsGate to null along with clearing contacts and calls, so the gate from one test cannot block the next. Only the contact-list query waits. The per-contact lookups stay immediate, and that matters because the fix probably reads them after the list. The dial pad test pins the behaviour: close the gate, sign in, press 1234, open the gate, then expect a search result count of 1. The app-side fix that re-runs the pending search after import still needs its own look.